The course category screen's fragment overrides its lifecycle methods under short, unclear names such as E0, R0, G0 and N0. It also reaches the host activity, context, child fragment manager and arguments through calls like s(), V0(), E(), t() and b1(). This makes the screen hard to read and review, and easy to break when the fragment base class changes. Please express it in terms of the standard Fragment lifecycle and accessor API, so it reads like the other converted course fragments. Loading, single-subcategory embedding and tabbed paging should all behave exactly as they do today.

Today CourseCategoryFragment overrides E0 to inflate its layout without a parent and R0 to wire things up once the view exists. In R0 it builds the CourseViewModel against V0(), creates a ProgressDialog from E(), and attaches the page-change and refresh listeners. It then either fetches all courses or, when courses are already cached, observes the category on s(). G0 and N0 contain nothing but R = true. Later, the response handler reads s() into activity, checks v0() before touching the UI, passes arguments to the embedded subcategory fragment with b1, and builds the pager adapter with t(). None of these names says what it does. Anyone reading has to know that R0 runs after the view is created, or that t() returns the child fragment manager.

The other course fragments are moving to the standard names. CoursePaymentFragment, PurchasedCoursesFragment, TelegramFragment2 and CourseQuizFragment now use onCreateView, onViewCreated, getActivity, getContext, getChildFragmentManager, requireArguments and startActivity. I want this fragment to match them, with no behaviour change. The mapping follows from how each method is used. E0 becomes onCreateView and R0 becomes onViewCreated, keeping the super call. V0() is used where a non-null activity is needed for ViewModelProvider and replaceFragment, so it becomes requireActivity(). s() is null-checked everywhere it appears, so it becomes getActivity(). E() becomes getContext(), v0() becomes isAdded(), b1 becomes setArguments, and t() becomes getChildFragmentManager(). The comments that refer to s() or V0 by name need updating too, or they will point at calls that no longer exist.

G0 and N0 need more thought. Their bodies only set R = true without calling super, which looks like the flag the framework checks to confirm a lifecycle super call was made. Rather than keep writing that field directly, I will rename them to onDestroyView and onResume and have each call super. That way the base class sets whatever it needs. It is probably equivalent, but I still need to check that BaseFragment's onDestroyView and onResume do nothing extra that would now start running here. The other option is to delete the two overrides entirely. Keeping them as thin super calls stays closer to the current structure, so I prefer that.

There are a few edge cases. With getActivity(), the observe calls still only happen when the fragment has a host, just as the s() checks allowed. requireActivity() throws when the fragment is detached, and I should confirm V0() behaved the same way rather than returning null. getContext() can return null, so the ProgressDialog construction in onViewCreated depends on the fragment being attached at that point, which it should be. The response handler keeps its isAdded() && activity != null guard before any view changes.

Everything else here depends on BaseFragment and the fragment superclass exposing these standard names. Some of the other fragments in this group still call things like getChildFragmentManager().B(...), so the accessor names matter. The embedded subcategory fragment's setArguments must be the same method b1 reached, and FragmentHelper.replaceFragment has to accept the activity that requireActivity() returns. Any remaining fragments still on the old names will need the same treatment.

A test should cover the screen end to end. When a category's types are "all" plus exactly one other, the frame layout is visible, the swipe refresh layout is gone, and the child fragment has the category and sub_category arguments. With more types, the pager gets an adapter built from the unfiltered list. With a cold cache, the wait dialog is shown and a fetch is made. Taking the fragment through resume and view destruction must not raise a missing-super-call error.